The lightweight polyline entity, along with its sibling entity classes in the cad.entities package, still imports StreamContainer, DoubleTag, ShortTag and the generic List from packages where those types no longer live. The class must compile against the packages the shared types now occupy, so that the entities build consistently and the polyline's tag-based settings keep working.

Right now the polyline imports StreamContainer from c.a.i, DoubleTag and ShortTag from thirdparty.cad.engine.internal.tags, and List from thirdparty.cad.engine.system.collections.Generic. The sibling entity classes are moving to one set of locations: StreamContainer from shaded.lib.ms.core.System.Drawing.imagecodecs.core, DoubleTag and ShortTag from pd.internal.tiffvalue, and List from presentation.Collections.Generic. This file needs the same treatment. I am only changing imports. No class bodies change, so the way scalar settings become owner-less tags added to properties should stay the same, as long as the relocated types keep the same constructors and methods. That still needs checking.

I am leaving IntTag, StringTag, TagFactory and DbEntity on their thirdparty path. Some sibling files do move StringTag elsewhere, but I don't yet know whether this file's StringTag has to match. If I pull it over without checking, I could mix incompatible tag hierarchies. A wildcard import or a type alias would be less noisy, but it would blur which package wins when two packages declare the same name. Explicit single imports avoid that. Other files in the package probably need the same rewrite. The test that matters is that this class compiles, and that a round trip writing and reading its double and short settings through DwgObjectWriter gives back the same values.